Several local variable and parameter names in the FileUtils helpers are misspelled or uninformative. In the channel copy there is a channel named "targeChannel", the single-line reader calls its line "str", the modification-time comparator takes "file" and "file2", and the suffix filter iterates over "fArr". These names make the code harder to read and search. I want them replaced with clear, correctly spelled names, with no change at all to what any of these methods do, so the file reads cleanly for whoever maintains it next.

The channel copy opens a FileInputStream and a FileOutputStream, takes their channels, and calls transferTo with the offset and a count of the source size minus the offset. Its finally block closes the streams and the channels. The target channel variable is spelled "targeChannel" in its declaration, its assignment, the transferTo call and the null check and close in finally. A typo like that gets copied into new code and makes searching for "target" miss it, so I rename every one of those uses to targetChannel. Missing even one would not compile, which gives a useful check.

The other names are not wrong, only vague. In the method that reads one line with a BufferedReader, "str" becomes line. The anonymous Comparator<File> that sorts by lastModified, ascending, has parameters "file" and "file2", and I rename them first and second so the comparison reads in order. The directory listing loop keeps its result from listFiles in "fArr", which becomes files. Each name is local to one method or one anonymous class, so nothing outside the file can depend on it. I keep the existing comments, including the Chinese ones, and leave all logic alone.

I am not fixing anything else along the way. The null check on readLine, the substring length clamp, the comparator's three branches, and the trim and lowercase before endsWith all stay the same. Close order and exception handling stay the same too. Because behavior should not change at all, a test does not need new checks. At most, existing tests of the copy with an offset, the length-limited read, the time sort and the suffix filter should pass as before.